The universal search view misbehaves in several related situations. Resetting the multi-criteria filters drops the base filter the view was built with, along with any filter set later, and also loses the custom-field criteria. Resetting crashes when the view has no search bar. Renaming a column can crash when the view is not in grid mode or the column index is out of range. A multi-criteria query that uses the filter-value placeholder never gets the typed text. Text typed while a search is finishing can be silently ignored. Searches should stay consistent and not crash in these cases.

The view takes a baseFilterQuery in its constructor, but it only reaches uniSearchQuery at setup, and setExtraFilter pushes a later value straight into uniSearchQuery without keeping it anywhere. When resetMulticriteriaFilters calls loadSearchConfiguration, the query object is probably rebuilt from configuration, so the extra filter and the custom-field criteria are gone. I'll keep the current extra filter in a field, extraFilterQuery. The constructor seeds it and setExtraFilter updates it. After a successful reload I'll reapply it with setExtraFilterQuery. If hasCustomFields is true, I'll also rebuild the custom fields through SwingUniSearchCustomFields.updateUniSearchCriteria with buildCustomFieldsList for the main table and the Search type. Gating this on loadSearchConfiguration's boolean result relies on it returning whether it loaded; I should confirm that meaning before I lean on it. The same reset calls searchBar.clearSearchField() unconditionally. Views made without a search bar (there is a btMultiCriteriaWithoutSearchBar path) would throw there, so I'll guard it with a null check.

In the column-rename code, viewResult is cast to SwingUniSearchTableViewGrid before the display mode is checked. A non-grid result would throw ClassCastException even though the grid branch would never run. The index also comes from Integer.parseInt or a lookup and then goes straight into getColumnDefinitions().get(index). I'll move the cast inside the grid branch and also require index < the size of the column definitions. A negative index is still possible if the lookup returns -1; it needs a look, but I won't assume what that lookup returns.

For multi-criteria mode, generateQueryString can return SQL containing %FILTER_VALUE%. It is passed to prepareFinalQuery untouched, so the text in the search bar is never used. When the query contains the placeholder and a search bar exists, I'll substitute the search field text with single quotes doubled through SwingStringEx.replace, which matches quoting elsewhere. Doing this in the view, not in the query object, makes sense because only the view has the search bar text.

The search loop has a race. It checks searchBarTextDidChangeWhileSearchingFlag, then blocks on the UI thread to run executeSearchQueryDone and returns. If the user types between that check and the UI runnable running, the results for stale text are shown and the new text is never searched. I'll check the flag again inside onRunOnUIThread and record in a one-element boolean array whether the done step ran. I'll return only if it did. Otherwise the loop goes on, sets firstLoop to false, and runs another pass for the new text. The array is just a way to get a result out of the anonymous listener. Because startOnUiAndWait blocks, reading it afterwards is fine.

None of these changes need other files; everything else they call already exists. Edge cases to keep in mind: extraFilterQuery may be null, which should just mean no extra filter. A reset before any search bar exists must not throw. A rename with an index equal to the column count must be ignored.

Tests should check that after setExtraFilter and then resetMulticriteriaFilters the query still has that filter, and that custom fields are restored. Reset on a view without a search bar must not throw. A rename on a list-mode view or with an out-of-range index must do nothing. A multi query with %FILTER_VALUE% and search text containing an apostrophe must get the escaped value. Text changed during the final UI step must start another search pass rather than being dropped.